Several conversion and factory methods in the OData bridge assign a freshly built value to a local variable and then return that variable on the next line. This happens for time, date, date-time, global date-time, year-month and day-time duration conversions, and when building metadata and entity-type objects. The extra locals add noise and trip "unnecessary local before return" style checks. The same pattern shows up in other classes of the project. The wanted outcome is that these methods return the constructed value directly, with identical behaviour, so the code reads more plainly and static analysis stops flagging it.

In the type-conversion switch, the cases for codes 23, 22, 24 and 25 each build a value and hold it in a local before returning it. Case 23 builds a LocalTime from the Calendar's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND times 1000. Case 22 builds a LocalDate with MONTH plus one. Case 24 builds a LocalDateTime. Case 25 copies the millis into a UTC Calendar and builds a GlobalDateTime with a trailing zero. The duration cases work the same way. One builds a YearMonthDuration with sign 1 unless the duration is negative. Case 26 builds a DayTimeDuration whose last argument comes from the fractional seconds, moved right three places and multiplied by 1000. Further down, the metadata builder stores a new ODataMetadataDefaultImpl in a local before returning it, and the entity-type factory does the same with ODataMetaEntityTypeDefaultImpl.

None of these locals is read twice, mutated or used for debugging. They exist only to be returned, which is the whole reason for the cleanup. My approach is to inline each expression into its return statement and keep the arguments exactly as they are. That includes the odd name golbalDateTimeCal. Renaming it is tempting, but it would widen a purely mechanical change, so I leave it alone.

The main thing to get right is that each expression moves verbatim. The MONTH plus one adjustment, the millisecond-to-microsecond multiplication by 1000, the UTC calendar copy in case 25, and the sign ternaries all have to stay identical. The two duration cases write their sign test differently: one uses the negated isNegative, the other a parenthesised isNegative. I keep both forms as they are rather than normalise them, so no behaviour can shift.

Scoping needs a check. Cases 23, 22 and 24 are unbraced, so their locals currently share the switch's scope. Removing time, date and dateTime cannot create a clash; it only frees names. Cases 25 and 26 and the year-month case are braced, and they still declare their Calendar or ODataDuration locals, which stay. The default branch creates its parserException exactly as before, and the null return in the metadata builder when there are no schemas is untouched.

The same pattern needs the same fix in the other classes. OnlineODataStore's case 10 returns a new BigDecimal of zero. The request execution returns a cache-info list entry. ConfigurationController builds a URL inside a try, where MalformedURLException handling must keep covering the constructor. The JSON serializer builds timer, device-info and report strings. For the URL case I need to confirm the inlined constructor stays inside the try block so the catch still applies. In the report template, the placeholders for info and records must keep their order, because String.format fills them later.

For tests, I want to pin behaviour rather than structure. Converting a Calendar in March should yield month 3. A Calendar with a PM hour should yield the 24-hour value in the LocalTime. A global date-time built from a non-UTC Calendar should come out in UTC. A negative ODataDuration should map to sign -1 in both duration types. Fractional seconds should carry through as milliseconds times 1000. Metadata with no schemas should still give null. Existing tests around these conversions, if any, should pass unchanged, and I would add the month and hour checks if they are missing.